The prompt toolbar's segment builders name the same settings differently. The backend segment passes a compact width plus separate full and compact content, while the thinking segment passes a plain max width. The backend segment should use the same parameter names as the other segments so call sites read alike and stay easy to maintain, with no change in behaviour.

Today backendSegment builds its PromptSegment from a key, a readiness and three further parts. The width is PromptBackendSelectorDefaults.CompactWidth when the segment is ready and FullMaxWidth when it is pending. A fullContent block wraps PromptPillVisibility, which shows a shimmering "installing" label during setup and otherwise an InstallBackendPill that dispatches ChatAction.SetUpBackend. A compactContent block renders PromptBackendSwitch. The PromptSegment parameters are being renamed: the width becomes collapsedMaxWidth, the main slot becomes content, and the extra slot becomes trailing. The thinking segment moves from maxWidth to the same collapsedMaxWidth, so this call site has to follow.

I only map the old arguments onto the new names. The ready/pending width choice, the visibility condition on BackendSetupUiState.NotRequired and the InProgress branch all stay as they are. I pass InstallBackendPill's handler as a named onClick rather than a trailing lambda. That reads more clearly next to the other renamed callbacks, and it probably also guards against changes in that composable's parameter order. Other segment builders and PromptSegment itself still need a look for any leftover old names.

A test should pin down three things: the collapsed width for both ready and pending, that the install pill still sends SetUpBackend, and that the trailing slot stays hidden when setup is NotRequired.